When the location picker opens in "show" mode with a preset latitude and longitude (for example from the watch location screen), it should keep showing that preset place rather than trying to get the device's own location. This matters when no location fix is available. Confirming from the picker should then hand back the preset coordinates.

At the top of `setupViews`, `LocationActivity` branches on `mIsShow`. If the flag is false, it calls `getLocation(true)`; if true, it hides `mRightBtn`. I still need to check where `mIsShow` gets assigned. If nothing sets it before that point, it is probably still false. Then a caller passing `"show"`, `true` together with `"lat"` and `"lng"` still triggers a location request, and that request can replace the preset `MapInfo` or leave it empty when there is no fix. My fix is to read the `"show"` extra from the intent inside `setupViews`, just before the branch. I will do it after `setChildRightTitleContent`, so the title bar and `mRightBtn` are set up before the flag is used. This is simpler than relying on some earlier lifecycle step to populate the field.

The test should start `.WatchLocationActivity` with an address and launch `LocationActivity` with `show` and coordinates 39.9 and 116.4. It then settles and clicks `right_text_btn`. Finally it asserts that the `mapInfo` in the result intent has lat `"39.9"`. That pins down both halves: the preset survives, and no fix overwrites it.